The inverter screen and the PV graph screen open their preferences from a store named INVERTER_DATA. The login and the dashboard write the login object and the inverter list to the PREF_NAME store. So these screens look in the wrong place and can come up empty. They should read the same store that is written to.

In InverterFragment, onCreateView builds complexPreferences from a store named INVERTER_DATA. Its comment says both the login object and the inverter list are read from there. The writers, though, probably use PREF_NAME: the login for LOGIN_OBJECT and the dashboard for the inverter list. I still need to check those writers. PVGraphFragment has the same mismatch. It opens INVERTER_DATA first and then switches complexPreferences to PREF_NAME only when Generate is pressed. Because of that, its onStop removes PV_PLANT from a store that depends on whether Generate was tapped. The fix is to open PREF_NAME in both fragments. I keep INVERTER_DATA as the key name and only stop using it as the store name.

I could instead make the writers use INVERTER_DATA, but that spreads the change across login and dashboard. It would also keep PVGraphFragment's two stores. Pointing the readers at PREF_NAME is smaller, and it makes onStop always clear PV_PLANT from PREF_NAME, where PVAdapter writes it. I need to import PREF_NAME and update the comments. Old data left in an INVERTER_DATA file is probably just ignored. A test should check that a list the dashboard stores under INVERTER_DATA in PREF_NAME shows up in the expandable list, and that onStop clears PV_PLANT even when Generate was never pressed.